The Javadoc for the shared alarm query sits in the wrong place. It is stacked directly above the comment for the status-flag helper, so it documents nothing useful and looks as if it describes that helper. The inline comment in the handling-info conversion also points readers to queryAlarmsInner for the status 0/5 remapping, but that remapping is not done there. The comments should sit on the code they describe and credit the right method.

Right now two Javadoc blocks sit back to back above handleStatusFlag. The first one says the method throws BusinessException(1) when the response or its alarm list is missing and returns an empty list when the list is empty. That text belongs to queryAlarmsInner, but it is orphaned, because only the second block attaches to handleStatusFlag. handleStatusFlag itself remaps server status 0 to 5 and 5 to 1, then returns (int) Math.pow(2, status - 1). In the handling-info loop, the comment on setHandleStatus says the 0/5 remapping happens "as in queryAlarmsInner". But the call goes straight through handleStatusFlag, so that is the method a reader should be pointed to.

I'll move the query Javadoc down so it sits directly above queryAlarmsInner. That keeps the wording as is, since I have no reason to change what it claims. I'll also rewrite the inline comment to say handleStatusFlag remaps 0 and 5 first. I could have deleted the stray block or merged it into the helper's comment, but the text is accurate for the query method and worth keeping there. This touches only comments, so no behaviour changes and no test is needed beyond the existing build compiling cleanly.